The dispatch task class no longer builds against the rest of the project. Its imports point at packages and classes that have moved or been renamed: resource holders, the GraphQL id, cart and preference models, the config loader and its error task, the user store, and the event tracker. Several calls use member names those classes no longer have. The translation request also uses a hard-coded endpoint instead of the configured host. I want the class to compile again and keep its current behaviour: address-deletion analytics, review-sort caching, config loading and translation.

Right now this Kotlin class is one big dispatcher keyed on an integer. Each branch casts `target` and `argument` and calls into helpers: the user store for the current customer, the event manager for analytics, and the shop data loader for review sorts and the config callback. It also uses the notification manager and a few views found by resource id. Almost every one of those names now points somewhere that doesn't exist. Resources live under `com.matkit.base.R`. The GraphQL id is in `app.graphql`, cart models are in `app.models`, and preferences are in `app.shop.model`. The loader is now `ConfigLoader`, with `cachePreferences`, `pendingTasks` and `getGson`. Analytics go through `EventTracker` and `AnalyticsHelper`.

I could rename every use throughout the file. Instead I'll import the new names under the old local names with Kotlin `as` aliases: `ConfigLoader as ShopDataLoader`, `UserStore as LocalStore`, `EventTracker as EventManager`, `R.drawable as Drawables`, `R.id as Ids`, and so on. That keeps the long `when` body almost untouched, so the risk of altering a branch by accident stays low. The same trick covers `TranslateCallback` and `DialogClickListener`, which now resolve to `ParsedHolderCallback` and `ButtonClickListener`. The odd one is `Product`, which I alias to `app.models.Cart`. I still need to check that every `Product` use in the file fits the members that type really has.

Aliases can't fix member names, so I rename those directly. `getCustomer` becomes `getUser`. On the event, `eventName`/`data` become `action`/`label`. `EventType` and `EventCategory` become `Action` and `Category`. `sendEvent` becomes `send`, and `sendCustomerEvent` becomes `logCustomerEvent`. On the loader, `preferences` becomes `cachePreferences` and `pendingRequests` becomes `pendingTasks`. `loadNext` becomes `onTaskFinished`, and `onRequestFinished` becomes `continueLoading`. The loader's retry helpers keep their names. I still need to confirm that `onTaskFinished` and `continueLoading` exist with the meaning the comments rely on. In the review-sort branch, "reviewSort" must leave the pending set before the loader moves on, or it will be counted as outstanding. The comment there gets the same wording update.

Two platform calls now come back as nullable types: `getSystemService(NotificationManager::class.java)` and `findViewById` for `recommendedLy`. I assert them with `!!`. The notification manager is always there on the API level this branch runs on. The recommended layout is part of the activity's own layout, so a null there would be a real bug and should fail loudly, not be silently skipped. Both the early-return path and the else path for hiding that view stay as they are.

For translation I stop using a literal URL. I build it from `TranslationHelper.host` plus "/translate", so the endpoint has one source. The fields, settings and callback passed along stay the same.

A test should pin these down. The address-deletion path sends one event with action ADDRESS_DELETED, category CHECKOUT, platform "ANDROID" and a null label, and calls `logCustomerEvent` only when the customer id is non-empty. A successful review sort stores its JSON under "reviewSortJson" in the cache preferences and drops "reviewSort" from the pending tasks before finishing. A failed one retries while `canRetry` allows it. The failed-URL branch records the URL only on failure but continues loading on both outcomes. The translation request goes to the configured host's translate path. Above all, the module has to compile.